On a first launch without a working network, the splash screen hangs for good. A failed device registration is only logged. An update that fails, or that cannot start because the device is offline with no earlier update on record, just stops. Nothing tells the user what happened, and there is no way to try again. The screen should say the network request failed and offer a retry or an exit. Backgrounding the splash also misbehaves: it can open the home screen while the app is hidden, never on return. Leaving with back can still open it.

Today `regDevice()` registers only when `DataModel` has no registration. On failure its `onFailed` only logs "注册失败". `update()` jumps to MainActivity after 1000 ms when its callback takes the success path, and does nothing on the other path. When offline it jumps after 2000 ms only if `isHasUpdata()` is set, and otherwise does nothing. So on a first run with a bad network every failure leaves the user on the splash with no feedback. I want one dialog for all three dead ends: the registration failure, the update callback's non-jumping branch, and the offline branch with no earlier update. Its message is "网络请求失败，请检查网络是否开启，并打开网络". "已打开" retries and "退出" finishes.

For the retry I call `regDevice()` rather than `update()`. `regDevice()` already skips registration when it is recorded and continues to `update()`, so a single entry point resumes from whichever step failed. A dialog for each step would duplicate that logic. Failures arrive asynchronously and may land after the user has left, so the helper returns early when `isFinishing()` to avoid building a dialog on a dying activity.

The background handling has the flag inverted. `onStop` sets `mForceGoMain = false`. That lets the ad error, timeout and skip callbacks jump while the app is hidden, and stops `onResume` from jumping when the user comes back, since it only jumps while the flag is true. Setting it to true in `onStop` gives the intended behaviour: no jump in the background, and a jump on return. The field comment should then describe it as set in `onStop`, and the `regDevice` comment should mention the dialog. Separately, the delayed jumps posted on `mHander` survive the activity. If the user presses back during the 1000 or 2000 ms wait, MainActivity still opens. Clearing all callbacks and messages in a new `onDestroy` handles that. It is simpler than tracking each posted runnable.

Tests should pin down three things. First, with an unreachable server, agreeing to the terms shows the network dialog. After marking registration done, the retry leads to a second dialog from the update step, with `isHasUpdata()` still false. Once the server is reachable, the retry reaches MainActivity. Second, stopping the activity and letting the update finish starts nothing, and restarting then resuming opens main. Third, a pending delayed jump must not fire after destroy; that one still needs to be written.